The media fragment's search observer builds its results pipeline through androidx.lifecycle types under unclear names (e0_2, e1_2.a). This makes the results-refresh logic hard to read and maintain. It should use the real lifecycle API names, with unchanged behaviour.

Right now the observer takes the criteria holder from the SearchState (g.criteria, typed as e0_2). It then builds g.results with e1_2.a over that criteria and a QueryFunction bound to the NoteDao2. Next it pushes the current SearchCriteria with criteria.k and attaches a MediaQueryObserver to the new results. The comment says the order matters: results are swapped before the value is set, so the observer binds to the new chain. From how it is used, e1_2.a is probably a switchMap (a function from criteria to a query LiveData), and e0_2 is probably LiveData. I'll use Transformations.switchMap and type criteria as LiveData, and I'll keep the ordering exactly as it is.

Retyping criteria as plain LiveData makes the criteria.k call suspect. Setting a value normally needs a mutable type, so I need to check what k resolves to. The SearchState field types and QueryFunction's interface probably need to line up with these names in other files. A test should set criteria and confirm the results observer receives the DAO query result, with no stale chain.